The repository's factory classes, such as PushTokenDataRepositoryImpl_Factory, implement an interface named DismissDialogClickListener from a package called factory. The name hides what these classes are. They should implement the standard Dagger factory type, so they read clearly and fit the dependency-injection setup.

PushTokenDataRepositoryImpl_Factory holds a Provider of PushTokenAPIService and implements DismissDialogClickListener<PushTokenDataRepositoryImpl>, imported from a factory package. The name suggests a UI callback, but it is used as the generic factory contract. The same thing happens in the sibling factories: the repository factories, ClearDatabaseUseCase_Factory, DynamicComponentsService_Factory, and the ApiModule and DispatchersModule provider factories. Some of those also import Preconditions from a checks package. It is unclear why those names were chosen. Still, the shape of each class fits dagger.internal.Factory: it is generic in the produced type and has a get() method.

I want to switch the import to dagger.internal.Factory and the implements clause to Factory<PushTokenDataRepositoryImpl>. I am not adding a local alias or wrapper. I apply the same swap in the sibling factories, including Preconditions where they use it, so that no class is left using the old names. Anything else that refers to DismissDialogClickListener still needs a look. A compile of the module is the real check, and a small test can confirm that each factory can be assigned to dagger.internal.Factory.